Presses on the filters screen, such as showing results, applying or resetting a filter, sorting and the content-type switch, are not reaching the statistics server. The monitoring view model still targets an older filters statistics model that the analytics layer no longer uses, and the filtration analytics class does not match the current base class and button data. I want these presses reported under the "filtration" group, carrying source, filter, sorting and content type as before, so filter usage can be measured again. Pressing show results on the filters start screen with nothing chosen should send source 7, default sorting and all-content.

The filtration analytics class builds a parameter map for each button press and sends it under the event type's name. Right now it names its group through `category()`. It reads the button through direct fields: `eventType.name`, `button.overrideFilter` and the genre, country, year and sorting fields. It takes the first `FilterKind` out of a list with `ChannelFactory.firstOrNull`, switches on a `VodType` with `All`, `Movies` and `Series`, and sends screen events with `EmptyParams.INSTANCE`. The view model that should drive it still calls `sendEvent` with `FiltersAction` and `ResultExtractor.Event` from a separate `filters` package. So nothing the filters screen does ends up in the "filtration" group.

The data the view model hands over is now Kotlin-shaped. The event type and button carry properties, so the Java side has to use getters like `getEventName()` and `getOverrideFilter()`. The button's `filter` is a single configuration-code string and no longer a list of kinds. The content type is `valvovia.params.ContentType`, whose values are `ALL`, `FILMS` and `SERIES`. The base class's group hook is probably `getServiceType()`, so overriding `category()` likely does not set the group the sender reads. I'll switch the override to `getServiceType()` returning "filtration".

I could keep the old filters model and convert to it at the edge. That would keep two parallel descriptions of the same button alive, so I'd rather read the shared button type directly. The filter string is resolved with `FilterTypeKt.findFilterType`, guarded so a null filter stays null. The resolved type's code goes out with `AnalyticsValue.fromText`, since that code is probably a string and not a number. The rest of the rules stay exactly as they are. An explicit genre or country wins. Otherwise `overrideFilter` counts only when the resolved filter is `FilterType.Genre` or `FilterType.Country`. The year branch reuses `overrideFilter` as the year value, and sorting is lowercased with `Locale.ROOT`.

Edge cases follow from that. An unknown or absent filter code resolves to null, so no "filter" key is sent and the override is never applied. The view model's `applyFilter` passes its nullable `values` as `overrideFilter`, so a filter applied with no values still reports, just without the genre, country or year key. Content types other than `ALL`, `FILMS` and `SERIES` fall to the default branch and send no vodType. For `trackEvent`, extras stay ignored and the event goes out with an empty map from `Collections.emptyMap()`.

Other code has to move with this. The view model should import the valvovia types and call `buildFilterEvent` with a `FilterButton`. Aliasing the imports keeps its `FiltersAction`, `VodType` and `FiltersStatisticsManager` names readable. `FiltersStartFragment` needs the monitoring view model so it can report the results button. Other fragments on the filters screens probably need the same wiring, and that still needs a look.

A Robolectric test on the filters start screen should press the results button with no filters and content type `ALL`. It should wait for the show-results event on a local event server, using an event-server rule ordered after the MDS backend rule. It should then assert the group is "filtration" and that, among source, sortingValue, vodType and genreFilter, the attributes are exactly source 7, sortingValue 1 and vodType 1, with no genreFilter. That covers the group hook, the content-type mapping and the rule that absent filters are left out.